On the commodity details screen, every wholesale price field that matches a configured wholesale price tier shows the same min–max range, the first tier's. Each field should show the price range of the tier whose name it matches, so buyers see correct wholesale prices.

In the nested loop, for each showfield in mEntity I search the wholesale_config price list for an entry with the same name. When one matches, I add it to mlist, set the field's value to a min-price/max-price string and break. The value is built from get(0), not get(j). So the matched entry goes into mlist correctly, but the displayed range always comes from the first tier. That is a plain indexing slip. The fix is to read getMin_price and getMax_price from the matched element at index j.

Nothing else has to change. The name comparison, the break after the first match and mlist stay as they are. Fields with no matching name keep their current value. A test should build a wholesale config with at least two tiers that have different ranges and check that each matching showfield gets its own tier's "min-max" string, not the first tier's.